The audio search dialog still refers to the sample loader's search text and the sample adapter's column set by their old names. Those members are being renamed across the project for clarity, so this dialog must follow or it stops compiling. Search behaviour must stay the same.

Today the search fragment's onCreateLoader builds a SampleCursorLoader with no product id, the fragment's query and SamplePlayerAdapter.REQUIRED_COLUMNS. When the load finishes, it reads the loader's searchFilter to decide whether an empty result should show the "no results" label. That label only appears for a non-empty filter. The loader's field now matches the constructor argument it stores, so it becomes query, and the adapter's constant becomes PROJECTION_COLUMNS, because it is the projection handed to the loader. I update the call sites rather than keep the old names as aliases. Aliases would leave two names for the same thing, which defeats the point of the cleanup.

This is a pure rename, so nothing about the null or empty-query handling should change. The product fragment also passes the column constant, with a productId and a null query, so it needs the same update. Other users of either name probably exist and still need a search. A test should check three things: a search with no matches shows the label, an empty query shows no label, and the product screen still lists that product's samples.